The job tests confirm dialogs by calling performClick on the positive button of the latest AlertDialog, and they never check that the button is visible. Android hides a dialog button whose label is empty, so a confirmation whose OK or Cancel text ends up blank would still pass these tests even though a user could not tap it. The tests for deleting an address, from the list or from the edit screen, and for removing an item from the cart should fail unless the confirm button, and the cancel button where the dialog offers one, are actually visible.

Today confirm(previous) waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog other than the one passed in, then clicks BUTTON_POSITIVE. The edit-screen delete test and the cart removal test skip even that helper and click the positive button on the latest dialog directly. performClick works on a hidden view, so none of these tests would notice a dialog whose buttons Android has hidden because their labels are empty. The gap is in the test helper, not in any one test.

I will keep confirm as the single entry point and give it a varargs list of other button ids, such as BUTTON_NEGATIVE. After the wait, it asserts isShown() on each listed button and on BUTTON_POSITIVE before clicking. Varargs keep existing single-argument calls such as confirm(ask) compiling, and those calls still get the positive-button check. I prefer this to an assertion inside each test because every dialog gets the same check in one place. The edit-screen delete and the cart removal both switch to confirm(null, BUTTON_NEGATIVE). That also gives them the wait for a new dialog, which they lack now. The list long-press delete passes BUTTON_NEGATIVE for its first dialog. The follow-up dialog stays positive-only, because I am not sure it has a second button.

A null previous dialog means any dialog counts, which suits tests that open their first dialog. CartJobTest already imports AlertDialog, and this file needs an import for assertTrue. Some dialog code probably still sets empty labels, and with this check those tests would fail, so I will look at that code. The tests should pin down that each confirmation shows the buttons the user needs, and that the click's effect still follows: an address is deleted, or the item quantity drops to zero.